When audio search uses WebMP3, scrolling to the bottom of the results does not fetch the next page the way SoundCloud and ExFM do. WebMP3 results should page by offset as the user scrolls, so more tracks load and repeated pages are not appended.

Today the scroll listener in SearchResultFragment adds 51 to resOffset for any audio source other than YouTube and calls loadMoreAudio. For filterAudio 3, though, searchWebMP3 takes only the query and always builds the same request. A non-zero offset makes the handlers append, so the WebMP3 branch probably appends the first page again rather than a new one. I'll give searchWebMP3 a page argument, send it as param5, and pass resOffset, the same way ExFM gets its offset. I prefer this to a separate page counter because resOffset already drives SoundCloud and ExFM. I'll fix the comments that say WebMP3 does not page. Any other callers of searchWebMP3 need the new argument, and whether the service reads param5 as an offset still needs a look.

The test extends the existing paging check. It resets selection, switches the source spinner to audio, waits for YouTube results, then picks WebMP3 from the sort spinner. It scrolls to the end expecting 57 entries and checks that the count stays at 57 after settling.